When a user edits a photo in the photo editor and saves it, the file path handed back to the mini program through the JS callback points to a full-size copy of the edited photo, not the compressed one. Detailed photos can therefore come back far larger than the roughly 300 KB that compression aims for. That wastes storage and slows uploads on the mini program side. After saving, the mini program should receive the compressed photo, at a fresh path, as it does now.

On save, PhotoEditActivity sets an OK result with "isEdit". It picks a fresh name from ImageUtils.getPhotoName() in the directory of tmpPath, copies tmpPath to that name, deletes tmpPath, and then points tmpPath at the new file. The new path is what reaches the callback. The compression step already produces a compressed file, and images.get(0).getCompressPath() exposes it. But the copy reads from the uncompressed tmpPath, so that output never reaches the mini program. That is the whole bug.

The smallest fix is to copy from images.get(0).getCompressPath() and leave the rest of the flow alone. The fresh name, the deletion of tmpPath and the reassignment all stay. Passing the compress path straight to the callback would skip the rename, and the existing comment says the handed-back path should differ from the editing tmpPath. I'll update that comment to say it is the compressed result that moves. Some things still need a look. If compression can leave the compress path empty or equal to tmpPath, deleting tmpPath right after the copy could pull the file away. I should also check that images is never empty at this point.

For the test, I want a case that fails today. I'll write a 720×1280 bitmap of random pixels as a quality-100 JPEG, which should be well over 300 KB. I'll open PhotoEditActivity with that photoPath and a DCUniMPJSCallback that records the result. Under native graphics mode, I'll wait for the CropImageView to have a bitmap, click tv_photo_edit_save, and wait for the activity to finish. Then I'll assert the handed-back file is at most 300 * 1024 bytes.